The view binding for the search screen, QzSearchActivityBinding, looks up its view IDs through R.IdResources instead of the usual R.id. Other bindings have the same problem, and one uses R.id_2. These references are unclear and probably don't resolve against the module's R class, which breaks the build. Every binding should refer to R.id so the bindings compile and find their views.

In bind(), QzSearchActivityBinding assigns each lookup ID from R.IdResources: btn_search, edt_search, recycler, smartRefresh and toolbar. It then calls rootView.findViewById and breaks out of the missingId block on the first null. The lookup logic itself is fine. Only the resource class name is wrong. R.IdResources is an unclear name that probably isn't a member of R, which means the file fails to compile. The sibling bindings (ZlkListPage*, MeDhsc*, MeLxjl) have the same problem, and MainPageCOldFragmentBinding has a matching one with R.id_2. I'll change each to R.id in place.

I considered adding an alias nested class in R or a shim constant holder, but that would only keep an odd name alive. R.id is what every other generated binding and layout reference expects. The field-order checks, the null handling, the first-missing-id reporting and the toolbar comment all stay as they are. Many more bindings probably need the same edit, so I'll search the project for IdResources and id_2 to catch them all. A check should confirm the module compiles, that binding the search layout returns non-null views for all five IDs, and that a layout missing one of them still reports that ID's name in the thrown exception.